ShadowContainer still sends its attribute-parsing failures and its "more than one child" warning through the e31 ErrorLogger. That ties the shadow view to that logging dependency. The view should report these through the project's ordinary Timber logging instead, and keep the same messages and behaviour.

Right now the init block reads the styleable attributes inside a try, calls ErrorLogger.logException on any exception, and recycles the TypedArray in finally. onLayout calls ErrorLogger.logWarning whenever childCount is greater than 1, and it does so on every layout pass. Those two calls are the only reason the class imports e31.ErrorLogger. I'll swap them for Timber.e(t) and Timber.w with the same message string. That keeps the error and warning levels apart, and it doesn't touch the attribute parsing, the finally/recycle path, or the requirement that shadow bounds be computed after super.onLayout. I'm not adding a rate limit to the warning. It fires as often as it did before, just through a different sink.

Timber only emits if a tree is planted. The app's Timber setup still needs a look so that these messages don't disappear silently in release builds. The ResourceIds shadowContainer entries and ShadowDrawable that this view depends on are being added alongside. A test should confirm that a malformed attribute set still produces a usable view with the array recycled, and that adding two children logs a warning rather than throwing.